When the "my collected goods" list screen is recreated, for example after the device is turned, the list comes back empty and never loads. A pull that fails, whether from a network error or a bad reply, also makes the next pull-up skip the page that failed. After a turn the list should fill again, and a failed page should be asked for again.

Today, onCreateView in MyCollectGoodFragment only looks up mGoodsListView, calls initListView and starts loadMySaleInfo when savedInstanceState is null. On recreation the fragment is restored with state, so it inflates a fresh layout and never wires up or fills its list. The sibling fragments MySaleFragment and MyForSaleFragment have the same guard. I'll drop it in all three, so every new view gets its list set up and loaded. The catch is that the hosting activities, for example MyCollectAty and MyForSaleAty, add a new fragment on every onCreate. Once the restored fragment works too, that would put two lists in the container. So those activities need to keep the restored fragment, found by id in containerMain, and add one only on a fresh start. Whether MySaleAty already does this still needs a look.

Separately, mCurPage is probably advanced before a request goes out. On a JSONException or a Volley error it stays advanced, so the failed page is lost. I'll decrement mCurPage in the catch block and in onErrorResponse. Tests should recreate each screen, expect exactly one child in containerMain and a list that fills. They should also fail a pull while offline, then pull up again and see the same item come back.